The worker factories in ai.nami.data.workers declare their repository dependencies with the wrong types. ObserveLocalConnectionStateWorker_Factory takes a Provider<InvitationStore> for its device repository, and so do the factories for the other workers. Their place-repository dependencies are typed InvitationSource. The parameters are named deviceRepo and placeRepo, so those types do not match the objects the workers actually need. The factories should ask for the real device and place repository types. Then the worker constructors they call receive the intended objects and the dependency graph resolves correctly.

ObserveLocalConnectionStateWorker_Factory currently stores a Provider<InvitationStore> under the name deviceRepoProvider. The type runs through the field, the constructor, create() and newInstance(), and newInstance() passes the InvitationStore straight into the ObserveLocalConnectionStateWorker constructor. The name and the type disagree. The field says device repository, but the type is an invitation store, and the dispatcher and report repository around it show this is a device/connection worker. The likely cause is a type mix-up, repeated across the sibling factories: RefreshDevicesDataWorker, NsdDiscoveryWorker and LocalComSetupWorker all use InvitationStore for deviceRepo, and those with a placeRepo use InvitationSource for it.

The fix I'm going with is to retype the device dependency as DeviceRepoImpl here, and the place dependency as PlaceRepoImpl in the siblings. The import changes to match, and the field, constructor, create() and newInstance() all have to agree on the type. The other option the code suggests is to keep InvitationStore and adapt the worker to it. That would lock in the mismatch between name and role, so I'd rather correct the types. Parameter order stays the same: context, params, deviceRepo, localConnection, dispatcher. The constructor keeps storing providers as given, so a null provider still fails only when get() is called.

Other code still needs checking. The worker class itself probably needs its constructor parameter changed to DeviceRepoImpl, or newInstance() won't compile. Any DI module or hand-written caller of create() also has to supply the new provider types. The odd ReportRepository typing on localConnection stays as it is. A test should build each factory with stub providers, call get(), and check that the worker receives the exact DeviceRepoImpl (and PlaceRepoImpl) instances from those providers, in the right argument positions.